The map drawing screen's view binding exposes many views under a second name as well as their real layout id. For example, panelPlayback and finishControls are both clearView, and buttonPlay and undoButton are both buttonClear. Reading the listeners, it looks as if separate views are being toggled, which makes the show/hide logic hard to follow and easy to break. I want every view reached by one name only, its layout id, with the screen behaving exactly as it does now.

This click listener handles two cases besides its default. The first toggles what its comments call the playback panel. If panelPlayback is visible, it sets buttonPlay to round_stop and hides the panel. Otherwise it hides panelOptions and panelModes, sets buttonPlay to round_play and shows panelPlayback. The second case resumes drawing, then hides buttonContinue and shows buttonFinish. The binding constructor assigns every one of these names from an existing field: panelPlayback is clearView, buttonPlay is buttonClear, panelOptions is layoutDrawing, panelModes is layoutSearch, buttonContinue is layoutYourInfo and buttonFinish is layoutYourInfoSave. Pointing the calls at those fields directly changes no behaviour, because they are the same objects.

I could keep the aliases and only add comments, or rename the real fields to the friendlier names. Either way, two vocabularies stay alive for one layout, and the aliases already hide overlaps. One listener checks finishControls and clicks undoButton, and those are the playback panel and its button under other names. Using the layout ids everywhere makes those links visible. So I am deleting the alias fields and their assignments from the binding.

Once the aliases are gone, every use of them has to move or the build breaks. The action listener and the Kotlin ButtonClickListener switch over in the same pass, and any other reference across the project still needs a look. A test should pin the toggle. With clearView visible, a click hides it and gives buttonClear round_stop. With clearView not visible, layoutDrawing and layoutSearch end up gone, buttonClear gets round_play and clearView becomes visible. After resuming, layoutYourInfo is gone and layoutYourInfoSave is visible.